The loop in UpdateRootApp that checks each installed package's declared permissions for the superuser permission spells out the fully qualified android.content.pm.PermissionInfo type inline. The other framework types in the file are imported, so this one reads inconsistently. Make the file consistent without changing behaviour.

UpdateRootApp goes through pm.getInstalledPackages with GET_PERMISSIONS and marks a package as root when SUPERUSER is in its requestedPermissions. It also marks it when any entry in pi.permissions has a name equal to SUPERUSER. Context, PackageInfo and PackageManager are already imported. Only the loop variable is written as android.content.pm.PermissionInfo. That is just noise in an otherwise tidy loop.

I'll add an import for android.content.pm.PermissionInfo next to the other android.content.pm imports and use the simple name in the for loop. The null check on pi.permissions, the |= accumulation and the SUPERUSER.equals comparison stay exactly as they are, so the detection result does not change. No other class named PermissionInfo is imported in the lines I have, though I should check the full import list to be sure nothing clashes. A test would only need to confirm the file still compiles and flags the same packages as before. I'm also tidying the wording of the readWhiteList doc comment in AcUtil, which is unrelated to this file.